Several Robolectric UI tests each repeat the same steps to follow a tap to the next screen: read the started intent, check its class, then build the activity. Those steps also assume the intent is already there. Tests should have one shared way to wait for the next screen, check that it is the expected one, and open it. New tests, such as one for the VIP centre, should use it too.

Right now each test calls shadowOf(main).getNextStartedActivity() straight after a tap or a settle. It asserts on the component's class name, and two of them then call Robolectric.buildActivity(type, intent).setup(). If the activity is started after some asynchronous work, for example after a server reply or a delayed promo, the intent can still be null. The test then fails with a null pointer instead of a clear message. The same three lines are copied into RevokePrivacyPolicyActivityTest and LoginDialogTest, the first two of them into WechatLoginActivityTest, and the new VIP centre and pay-gate tests would need them again.

I'll add a generic helper to Ui that takes the source activity and the expected class. It polls getNextStartedActivity through the existing until loop for up to 10, with a named assertion if nothing starts. It then compares the class name and returns the set-up activity. Because getNextStartedActivity consumes the intent, the polling lambda keeps it in a one-element array instead of calling it twice. The callers then drop their Intent and assertEquals imports where nothing else uses them. The tests that use it should show that both an immediate start and a deferred start resolve to the right screen.